The strength slider action sends slider changes through the callback's `onChange` method, but the callback interface now exposes the entry point as `update`. Slider moves and enable toggles should keep reaching the callback, with the same strength and enabled values as today.

In `TypeStrengthAction`, when `p0` is a `Float`, the action builds a `SliderChange` from that strength and the current `settings.enabled`. When it is a `Boolean`, it builds one from that flag and the current `settings.strength`. Both branches then hand the result to `callback.onChange`. The callback type is probably renamed in another file, so `onChange` has to become `update`. I make that one swap in both branches and leave the rest alone. The `(byte) 0` tag, the `callback.getClass()` null check and the `ComposeScope` branch stay as they are.

I don't add a forwarding `onChange` to the callback. That would keep two names alive for one operation. Other callers of the old method probably exist, and I still need to check them across the project. A test should cover both branches: a float input forwards the new strength with the unchanged enabled flag, and a boolean input forwards the unchanged strength with the new flag, both through `update`.